The repositories still reach the API through CallingFromClient.getApiInterface(). That getter style no longer matches how the client is meant to be used, now that other code reads the API interface as a plain property. Every repository, WorkRepo included, should use that same access so the project builds and stays consistent.

Right now WorkRepo.workResponseGet and workSubmitResponce each build their call through CallingFromClient.getApiInterface() and then call getWork(auth) or submitWork(auth) on it. The client now exposes apiInterface as a property, and the new repositories such as SubmitActiveAccRepo, GetPaymentRepo and ProfileRepository already read CallingFromClient.apiInterface directly. I am probably removing the explicit getter style, so any caller that keeps the old form may fail to compile. Switching WorkRepo to property access keeps the calls and the nullable enqueue handling exactly as they are. Only the way the interface is reached changes.

The same one-line change goes into RegistrationRepository, RequestNewPin, UpdateProfileRepo and VerifyPhoneNumber. Other callers still need a search for leftover getApiInterface uses. I am not touching the response handling here. A test should confirm the build compiles and that getWork and submitWork still post their results to the LiveData just as before.